Some entity tests check more than the mod's specified behaviour. The succubus and unknown-entity tests also feed a null entity to their procedures, and one test name promises that null is ignored. The tests should cover only the specified behaviour, with names that say exactly that.

Today theSuccubusLinesReachOnlyAServerSidePlayerAndNullIsIgnored checks the real behaviour first. It loops with a ServerPlayer and a client-side Player, checks the MobEffects.f_19605_ effect at 60 and 0 on both, and checks that the client gets no messages. After that it calls SuccubusEntityIsHurtProcedure.execute(null) and SuccubusThisEntityKillsAnotherOneProcedure.execute(null). The right-click test for the unknown entity ends the same way, with UnknownRightClickedOnEntityProcedure.execute(null). None of these null calls asserts anything. They only fail if an exception is thrown, which ties the suite to null handling that no requirement asks for. Wrapping them in assertDoesNotThrow would still pin that unrequested detail, so I drop the calls.

I also rename the succubus test so its name no longer claims that null is ignored. All the remaining assertions stay as they are, so each test still pins what matters. Lines reach only a server-side player, both players get the effect, and the meter gives the dust count of 3. The other suites get the same tidy-up, folding duplicate or overlapping checks into one.